The wallet presenter's network calls are hard to read and maintain. The request-body type, the scheduling calls and the callback types all go by short, unclear names such as `y`, `rx.b.b` and chained `.b(...)` and `.a(...)`, instead of the standard OkHttp and RxJava names. The service methods are also being renamed elsewhere. On top of that, the user-info, trade, message-payment and payment requests send the general app session id as `SId` rather than the wallet service's own session id, so those calls may be refused. Each request should carry the right id, and the code should read like ordinary RxJava.

Each method in WalletPresenter3 follows the same pattern. It fills a `MoneyBody`, serialises it to JSON, encodes it as gb2312 and wraps it through `RequestBuilder` into a request body typed as `okhttp3.y`. It then calls a `MoneyService` method, either `account` or `trade`, and chains `.b(rx.e.d.a())`, `.a(rx.a.b.a.a())` and `.a(new rx.b.b<...>() {...}, new rx.b.b<Throwable>() {...})`. The names are unclear, but the shape is a subscribe-on-IO, observe-on-main-thread and subscribe-with-two-actions sequence. The success and error callbacks already guard on `api != null`, and I don't intend to touch their bodies.

There are two reasons to change it. The first is readability. `y` stands where `RequestBody` belongs, and the scheduler and action types can be written as `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. The neighbouring presenters (TransactionPresenter, SuggestPresenter, LoginPresenter) are moving the same way. The second reason is behavioural. Every request that sets `SId` currently takes `DataPrefs.getSessionId()`. These are wallet-service calls, so they should send the money-service session id, `DataPrefs.getMoneySid()`. TransactionPresenter makes the same switch, which suggests the wallet backend keeps its own session.

I am keeping the fully qualified names inline in this file rather than adding imports for `Schedulers`, `AndroidSchedulers` and `Action1`. Only the `RequestBody` import changes. SuggestPresenter and LoginPresenter import those types, but TransactionPresenter uses the inline form, and this file already spells the old names out inline. Doing the same here keeps the edit local and avoids a clash with names already imported. It is a cosmetic choice, and either form compiles to the same calls. For the service calls, the `account` calls become `postUserRequest` and the `trade` calls become `postBusinessRequest`. This assumes `MoneyService` is renamed to match, which still needs a look along with whether `postDataRequest` replaces `records` for TransactionPresenter.

One edge case is the first method, which sets `UniKey`, `App` and `Version`. It never sets `SId`, so the session-id switch does not apply to it, and I leave that alone. The other methods touched here each assign `SId` once. Every one of those assignments has to move to `getMoneySid()`, or one request would go out with the wrong id. I should also confirm that `getMoneySid()` exists on `DataPrefs` and is filled in after the wallet login. If it can be empty at that point, requests would go out with an empty `SId`. The error callbacks would probably surface that failure, but it is worth checking.

Other code has to change as well. The `MoneyService` interface needs the renamed methods, and `DataPrefs` needs the money session id. Every other presenter that still uses the unclear names must be converted too, so the project builds against one consistent RxJava and OkHttp surface. LoginPresenter is also moving to differently named view callbacks, which is outside this file.

A test should pin down three things. First, each wallet request serialises `SId` from the money session id and not the general session id. Second, the user-level calls hit the user endpoint and the trade and payment calls hit the business endpoint. Third, success and error actions are delivered on the main thread while the request runs on IO. With a mocked `MoneyService` returning a fixed `MoneyResult`, the existing view callbacks should fire exactly as before.